Null-safe equality checks are spread across several helpers: util.Checks here, and elsewhere util.StringMatcher, checks.Equality and an unclearly named xb.h_2.a. They all do the same job. I want one shared equality helper used everywhere, so call sites read consistently and the duplicate helpers can eventually go away.

In ClassOrderComparator, the comparator walks the sorted class list and takes the first entry that equals either class being compared. It then returns -1 if that entry is ca and 1 otherwise. Both comparisons go through Checks.areEqual. Other files do the same null-tolerant equals through StringMatcher.equal, Equality.areEqual or xb.h_2.a. I'll standardise on Intrinsics.areEqual from kotlin.jvm.internal. Kotlin is probably already on the classpath, since kotlin.Unit and kotlin.Result are imported in nearby files. This helper treats two nulls as equal and otherwise calls equals, so the ordering logic should not change.

In this file the work is swapping the import and the three call sites. I won't add a new wrapper, because that would just create another duplicate. Whether util.Checks can be deleted still needs a search for remaining callers. A test should confirm that for the list [B, A], comparing an A with a B still returns 1, and that classes missing from the list return 0.